On the online stock check order picker, if I tick an order and then pull to refresh, the list reloads but the old selection seems to stick around invisibly. I want a refresh to fully reset the choice. After refreshing, pressing confirm without picking again should show "请选择单号！" and should not open the next screen. Today a stale order can carry through.

The picker in OnlineStockCheckingActivity loads its orders from app/stockCheck/listOnlineStockCheckOrders into rv_activity_stock_choose_order_no_recycler_view. Tapping iv_activity_stock_choose_order_no_check on a row marks it as chosen, and tvTvRight confirms. The worry is that the chosen order is probably kept in a field on the activity or adapter. A pull-to-refresh on sr_activity_stock_choose_order_no replaces the rows without clearing that field, so confirm can go ahead with an order the user can no longer see as checked. I still need to look at how the selection is stored and reset on reload. Clearing it whenever new data arrives seems cleaner than checking it again at confirm time, because the rows may be new objects that only look like the old ones.

The test should follow a real user path. It serves two orders, opens the picker from the stock_check menu, and ticks the first row. It then triggers autoRefresh, retrying until the call is accepted. Next it waits until the list endpoint has been hit twice and both rows are back. Finally it clears toasts and presses confirm. It should assert the toast "请选择单号！" and that no activity was started. Waiting on the request count, not just the child count, matters, because the child count is already 2 before the refresh.